The Generico utility class triggers compiler and lint warnings for unused code: in isOnline a time-zone variable is created and never read, and in esNumerico the parsed value is stored in a variable that is never used. Clear these warnings without changing how either method behaves.

In isOnline, zonehorario gets the "America/Lima" zone, but nothing ever reads it. Calendar.getInstance() runs without it, and the seconds difference comes from epoch time, which is the same whatever the zone. So the variable only adds noise, and I can drop it along with the java.util.TimeZone import, which then has no other use here. In esNumerico, the double d exists only so Double.parseDouble can throw NumberFormatException. Calling parseDouble on its own keeps that check and removes the unused-local warning. I don't want to pass the zone to Calendar.getInstance instead: that would look like a fix but would change nothing, and the epoch arithmetic wouldn't need it anyway.

Behaviour must stay as it is. A test should pin that esNumerico still returns false for null, empty and non-numeric strings and true for values like "3.5", and that isOnline gives the same result for a given timestamp. Other files probably have similar cleanups, but they still need a look.